The Retrofit service interfaces for missions and the other data areas declare their async callback parameter with a project-local callback type. Because of that, Retrofit probably does not treat these methods as suspending calls, and they cannot be invoked from Kotlin coroutines as normal suspend functions. They should work as ordinary coroutine-based Retrofit endpoints, with the same paths, query parameters and result types as today.

Each method in MissionAPIService (claimMission, getActiveMission, getUserMissions) returns Object and takes a trailing ContinuationCallback from app.support. That is the suspend-function shape seen from Java, but as I understand it Retrofit only recognizes a suspending method when the last parameter's raw type is kotlin.coroutines.Continuation. With the local type, Retrofit probably treats that parameter as unannotated and fails when it builds the method, or never dispatches it as a coroutine. The direct fix is to type the trailing parameter as Continuation and keep the `? super` wildcard and the generic result unchanged. An adapter layer would keep the custom type, but it would add machinery for no benefit. The same problem shows up in GenreRecommendationService, ExploreService, FollowPerformerAPIService, RemindmeAPIService, SwipeupService and the other services, so all of them get the same change.

Some methods resume with a Retrofit Response and some with the bare body. getUserMissions, for example, returns UniverseAPIResponse directly, and Retrofit handles the two cases differently, so each declared type has to stay exactly as it is. Any remaining references to app.support.ContinuationCallback still need a look. A test against a mock server should call each endpoint from a coroutine and confirm the path and verb. It should also check that getUserMissions sends limit before page and omits a null Integer from the query.